The bind-phone dialog no longer compiles against its layout. The dialog binding it inflates now gives the phone field, the code field and the "get code" button different generated names. The dialog still uses the old ones, so the build breaks. Other dialogs such as the message and call-option dialogs have the same mismatch. The dialog should work as before: send a code to the entered mobile number, show the countdown on the button, and submit the number together with the code to bind the phone.

BindPhoneDialog reads its views through DialogBindPhoneBinding. It wires sendCodeButton to requestCode and submitButton to submitBind. Both methods read the number from phoneInput, and submitBind reads the code from codeInput. The countdown timer's onTick disables and relabels sendCodeButton, and onFinish re-enables and relabels it. The layout's generated names are now accountInput for the number, passwordInput for the code and btnCodeBindingPhone for the button. The old accessors no longer exist, which is why compilation fails. submitButton keeps its name, so its wiring stays as it is.

The simplest fix is to repoint every reference at the new names, not rename the layout ids back. The call sites that open this dialog, such as FPPersonActivity and CallLogFragment, are being added alongside it against the current layout. The sibling dialogs, MessageDialog and CallOptionDialog, are being updated the same way, so staying consistent with the layout is the lower-risk choice. The names accountInput and passwordInput read oddly for a phone number and an SMS code. I should be careful not to swap them: the number comes from accountInput and the code from passwordInput. That probably matches the layout's order, but I still need to check it against the XML.

Behaviour must not change. requestCode still checks for an empty number and StringUtil.isMobile before sending. submitBind still shows "请填写完整" when either field is blank. The timer still shows "已发送(%d)" while counting and "重新获取" when it finishes. A test should check three things: a blank field blocks submission, the code button is disabled and relabelled during the countdown, and the values reach the request from the right inputs.